The date list screen reads the wrong fields of Appointment2 when blocking a date and when opening its detail page. It passes getRoomId() as the date id and getUserInfo() as the poster. Blocking should target the actual date, and the detail screen should open with the correct date and sponsor user number.

In DateListFragment, the block action calls ApiRequests.shieldDate with appointment.getRoomId(). The detail navigation stores "appointmentID" from currentAppointment.getRoomId() and "issueID" from getUserInfo().getUserNo(), then starts DetailTestActivitiy. The accessors in use probably do not match what the values mean. The date's identifier is getDateId(), and the person who posted the date is getSponsor(). The same wrong accessors show up in NearbyActivity, DetailTestActivitiy and DateListAdapter3. So this is a project-wide correction to Appointment2 accessor names, not a fix local to this screen.

I'm keeping the PrefUtils keys, the pageTag value, the request code 4 and the "blockDate" tag exactly as they are, so that DetailTestActivitiy's reads and the response handling stay consistent. I'm not adding adapters or conversions. Swapping in getDateId() and getSponsor() matches how the other screens are being updated. One thing to look at is whether getSponsor() can be null here. getUserInfo() was dereferenced without a check before, but I should confirm the parser fills in sponsor for list items. A test should pin down that blocking sends the date id, and that the detail page receives the date id and the sponsor's user number.